The generated GraphQL models now expose fragments, and some fragment fields, as Kotlin properties rather than getter methods. As a result, the specialization home presenter and several other call sites no longer compile. These usages need to be brought in line with the new accessors so the app builds again and behaves as it did before.

Right now the presenter builds specializationCourseMap and enrolledCourseIds by calling fragments() and courses().id() on each course element. It also calls fragments() on the specialization before reading onDemandSpecializations().id() for requestIsSubscription. After the models were regenerated, fragments is a property. On the courses fragment, courses and id are also properties. The access patterns now differ by fragment type. onDemandSpecializations() and memberships() are still method calls, and so is name() on the courses fragment, which EnrolledListFragment_V3 still calls. I only convert what actually became a property and leave the rest alone. Adding compatibility extension functions would just hide the regeneration, so I'm not doing that.

The logic itself stays the same. That covers the Optional wrapping, the filter that counts an element as enrolled only when its memberships fragment is non-null, and the capstone-locked guard. The unchecked casts to Set<String> and String stay as they are. The same rename has to be applied in the catalog, search, enrolled-list, notices and DataModelUtils call sites. A test should check that a response produces the same course map, enrolled id set and subscription request as before.